When the ticket list load is cancelled, for example because the screen goes away or a reload supersedes it, the dashboard shows a cancellation as if it were a real error. Cancellation should stop the spinner quietly, show no error, and still propagate so structured concurrency keeps working.

In ListLoader, the fetch wraps viewModel.repository.fetchTickets() in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, onFailure runs, sets ticketsLoading to false, and writes e.toUserMessage() into dashboardError. The user sees a bogus error. Worse, the cancellation is swallowed, so the coroutine keeps going as if it had completed normally.

I'd rather not rewrite this as try/catch with a separate catch clause, because the runCatching chain is the existing style. So inside onFailure I'll check for kotlinx.coroutines.CancellationException first. In that case I still clear ticketsLoading, so the spinner never gets stuck, leave dashboardError as it is, and rethrow. Rethrowing matters because the parent scope needs to see the cancellation.

A test should cancel the job while fetchTickets is suspended, then check three things: ticketsLoading ends false, dashboardError is unchanged, and the job reports cancelled. It should also confirm that an ordinary exception still sets the error message.